The read-only state holder type has several names across the code base: ObservableValue in one place, g1.u2_2 and g1.g0_2 in others. Code that reads the same kind of state is therefore typed inconsistently. It should all use androidx.compose.runtime.State so the code is easier to read and the types match.

In StateUpdateAction, case 0 reads TransitionHolder.holderState into a local typed as g1.ObservableValue. Other files spell the same kind of holder as g1.u2_2, g1.g0_2 or runtime.ObservableValue, and they are all moving to androidx.compose.runtime.State. This local should follow, and the ObservableValue import then becomes unused and can go. The file already imports g1.State under the simple name State for backgroundAlpha and borderAlpha. So I spell out the full androidx.compose.runtime.State name for holderState instead of importing it, which would clash.

For this to compile, TransitionHolder.holderState probably needs to be declared as androidx.compose.runtime.State too. I still need to check that field and any other users of the old type. Behavior should not change, since only the declared type moves. A build, plus the existing UI tests for the transition path, should be enough to confirm it.